The spawner helper in BetterAbstractSpawner names its spawner parameter `as`. That name tells a reader nothing, and it reads like the Kotlin/Groovy keyword. This is part of a naming cleanup across the mod. The parameter should get a descriptive name, and the method's signature order, behaviour and return value should stay exactly as they are.

Right now getAbstractSpawner takes an AbstractSpawner called `as` plus seven ints. It builds a CompoundNBT with Delay, MinSpawnDelay, RequiredPlayerRange, SpawnRange and the other keys set between them, each cast to short. It then calls func_98270_a on `as` with that tag and returns the same object. The only problem is readability: `as` is cryptic. The same cleanup is going on elsewhere, with the biome field becoming DEEP_DARK_DIMENSION_BIOME, RegisterFeature becoming registerFeatures, and the chunk generator's block1/2/3 and d1 getting meaningful names. I'll call this one `spawner`, which matches the type and reads naturally at both use sites.

This is a local parameter rename, so callers need no changes. Parameter names aren't part of the Java call contract, and the parameter order and types stay the same. The short casts, the wrap behaviour described in the Javadoc and the returned instance all stay unchanged. I'm leaving the other parameters (minspawnDelay etc.) alone for now to keep the scope tight. No new test is really needed. Any existing check that the spawner reads back the written delays and ranges should keep passing as it does now.